Push notifications from Firebase do not show up on Android 8.0 and newer. The notification is built without a channel, and on those versions the system drops it, so users never see the suggestion results (speaker or manufacturer edits and creations being accepted or rejected) or the account-upgraded message. These notifications need to appear on all supported Android versions. Separately, when a suggestion-result push carries a message id that maps to neither an accepted nor a rejected result, the app should post nothing at all rather than a notification with no usable icon.

Right now showNotification builds its notification with the single-argument NotificationCompat.Builder(this). That constructor has no channel id. From Android O onward every notification must belong to a channel, and the system silently drops one without it. So the pending intent, sound, title and text are all set up correctly, and notify(0, …) still posts nothing. The fix has two parts. I pass a channel id, "push", to the builder. Before notifying, I register a NotificationChannel with that id, named "Notifications" at IMPORTANCE_DEFAULT, and I guard that with Build.VERSION.SDK_INT >= O because the class doesn't exist on older releases. createNotificationChannel is idempotent for an existing id, so calling it on every notification is simpler than adding a separate setup step somewhere else, such as the Application class. I keep the fixed notify id 0, so the replace-the-previous behaviour stays the same.

The second problem is in the suggestion-result branch. The `when` over iMessID maps accepted ids to one drawable and rejected ids to another, and any other id falls through to 0. That 0 still goes to showNotification as the small icon. A notification with no valid small icon is invalid and probably throws when posted. It is better to skip these cases explicitly, so the call is now guarded by messageDrawableId != 0, and I update the comment to say that nothing is posted. The "message" branch already only posts for the account-upgraded id, so it needs no such guard.

A test should check three things. On API 26+ the "push" channel exists after a push is handled and the notification is actually posted. On pre-O devices, posting still works and no channel code runs. For the suggestion type, an unknown resource id leads to no notify call, while accepted and rejected ids each post with their matching icon and with the text formatted using entityId.